The marquee item factory for the monitor guide view is written against single-letter names from the marquee library, such as the base class `a` and the override `b`, which say nothing about their role. It should use the library's descriptive API names, as the other marquee views in the project are moving to, so that the code is readable and consistent.

MarqueeViewFactory extends the marquee library's base class, imported as `com.gongwen.marqueen.a`. It overrides `b(data: MarqueeModel?)`, which inflates `layout_monitor_guide_view` into a ConstraintLayout for each item. Neighbouring views are being moved to `MarqueeFactory`, `generateMarqueeItemView`, `setData`, `OnItemClickListener.onItemClickListener` and the RxJava3 `Disposable`. Leaving this file on the old names would make it the odd one out, and it would likely stop compiling once the library is consumed under its real names.

The fix is a rename only. I switch the import and the superclass to `MarqueeFactory` and rename the override to `generateMarqueeItemView`, keeping the nullable parameter and the inflation body untouched. I don't add an adapter or alias, because the other call sites drop the short names entirely. What I still need to check is that nothing else uses this factory through `g(...)` or `b(...)`. I also need to check that the override signature matches the library's abstract method exactly. A build plus one marquee render with a null and a non-null model is enough to confirm the behaviour is unchanged.